When PdfLogWrapper is used without an underlying log attached, calling print, println, notifyFinish or isCancelled throws a NullPointerException and aborts the PDF work. The wrapper should instead behave as a quiet, never-cancelled log whenever no log is set.

PdfLogWrapper implements ILog by forwarding every call straight to myLog. It never checks whether myLog is null. So any caller that builds the wrapper without a real log, or before one is attached, crashes on the first status message. How myLog gets assigned probably allows null (a constructor argument or a setter), but that still needs a look. Guarding inside the wrapper fixes every call site at once. Requiring callers to always pass a log would push the burden onto each of them.

For print, println and notifyFinish, a null log means the call does nothing. For isCancelled, I return false when myLog is null, because with no log there is nothing that could have requested cancellation, and true would wrongly stop the work. Short-circuit && gives that result. If the ILog interface has other methods forwarded further down in the file, they need the same guard. A test should construct the wrapper with a null log and check that all four methods run without throwing and that isCancelled is false. It should also check that forwarding to a real log still works.